The by-reference int class that PN uses to hand back sizes and addresses is named Int1. That name says nothing about its purpose and reads like a throwaway. It should be renamed to describe what it is, with every caller updated, so the code is easier to read and maintain.

Int1 is a small mutable holder with one field, value. PN.readSize and PN.readAddress take one and fill it in, while their return value gives the next read position. TreeNode creates one when it counts children and another in its page-writing path, where the size read back decides where an address goes. StorageFile and Hub use it the same way. The only problem is the name, which makes every call site harder to follow. I am going with a plain descriptive rename rather than replacing the holder with an int array or a return object, because that would change PN's signatures and logic for no gain.

The class lives in Sav.Processor. The rename must cover the class file, PN's parameter types, StorageFile, Hub, including the comment that mentions the class, and TreeNode. I still need to search the rest of the project for stray references. This is behaviour-neutral, so the test is that everything compiles and the existing read and write paths give the same results.